The near-distributors binding class declares its static bind(View) twice with the same signature, so the near-me module does not compile and the tab cannot be built. It should expose exactly one bind entry point that still binds the fragment_near_lpg_distributor_constraint layout.

FragmentNearMeBinding has two static bind methods. One takes a fully qualified android.view.View and the other takes a plain View. The class probably imports android.view.View, so both have the same erasure and body, and javac rejects them as a duplicate method. Both calls go to ViewDataBinding.bind with the default component and the same layout id, so the two behave the same. I am keeping the fully qualified one and dropping the later copy marked with the FUEL comment. Renaming one instead would leave a redundant public API for no gain.

The near-me code also has to compile against the bindings its fragments use. NearMeListBindingBase and NearMeBinding2 each need their own static bind. NearMeBaseBinding's fields need to match the names NearMeTapPayFragment uses, such as pumpsRecycler, emptyStateImage and currentLocationButton. Its view model also has to point at NearMeTapPayFragment.PincodeClickHandler. A test should check that the module builds. It should also check that FragmentNearMeBinding.bind on an inflated distributor layout returns a non-null binding.